The debit card screen's setup code is cluttered with single-use temporaries. The order-card click handler builds an Intent into a local named putExtra only to pass it straight to startActivity. The onCreate setup pulls three TextViews into locals named textView, textView2 and textView3, each used exactly once. The meaningless names make the code harder to read and review. The goal is to tidy this up as part of a wider cleanup across activities, with no change in behaviour: same navigation target and extra, same hidden toolbar title, same header texts.

Today the order-card path in DebitCardActivity builds a LinkedCardsContent from the card details, pending orders and price list. It then creates an Intent for BaseCardOrderingActivity with that content under "ENTRY_SOURCE", stores it in putExtra, and starts it. In onCreate, the code does three things, each through a local TextView that is used only once. It finds titleTV inside the toolbar view and hides it with ViewExtensionsKt.hide. It sets txtSendMoneyTitle in the headers to jazzcash_debit_cards. It sets tv_enterAmount_Subtitle to view_your_cards. Nothing is wrong functionally; the locals just add noise and hide what each statement is for.

I plan to inline each temporary at its single use site. startActivity will get the built Intent directly, and each findViewById result will be cast and used in place. I considered renaming the locals to something meaningful instead. But each value is read once, so a descriptive name adds little over the resource id already in the expression. I also want the same style as the parallel cleanup in CnicTermsConditions, which inlines binding field accesses the same way. The casts and call order stay as they are. getCachedView and findViewById run in the same sequence, so any null result fails at the same point as before. The MixPanel event code after startActivity and the ButtonClickListener wiring stay untouched. The integer ids that must stay unique are not touched either.

Other files get the same treatment, and in those, any import that stops being used should go. I will leave the TextView import here, since the casts still use it. A test mainly needs to confirm behaviour is unchanged. Tapping order card should launch BaseCardOrderingActivity with the LinkedCardsContent extra. The toolbar title should be hidden, and both header strings should show as before.